On the ESOP financing exercise screen, typing a quantity digit by digit (1, 10, 100) pops an error dialog at each partial value before the user finishes. Also, when a holdings refresh fails on the network, the refresh spinner never stops. Both issues should be fixed.

In `StockEsopFinancingExerciseActivity`, the quantity field's `afterTextChanged` runs `parseQty()` and then `checkMaxQty()` on every keystroke. So "1" and "10" are validated while the user is still typing toward 100, and the dialog fires early. I'll only run `checkMaxQty()` once `mEntrustQty >= mQtyStep`, so values below one step are left alone while the user types. An amount over the holding is at least a step, so it is still flagged at once. The field is not cleared or rejected; only the check is held back. `StockExerciseTradeActivity` has the same watcher, and I'll gate it the same way with `entrustQty >= qtyStep`.

The holdings request's error callback only shows a toast. The success path probably ends the refresh, but this path never does, so the `SmartRefreshLayout` keeps spinning. I'll call `cancelRefreshView(isRefresh)` there, and `cancelRefreshViewState(isRefresh)` in the trade activity. Tests should type "1", "10", "100" and see no dialog, type "5000" against a holding of 3000 and see "委托数量应小于等于3000", and stop the backend during a refresh and see the layout stop refreshing.